On the detail screen for a video I released, the video plays, but the seek bar under the player stays at the start for the whole time it plays. It does not show how far playback has got, so I cannot tell where I am in the clip. I would expect the bar to move along with the played time while the video plays, and to stay put when it is paused or stopped. Please make it follow playback, and add a test that opens a released video's detail screen and checks the bar moves.

On Hh0002_VideosReleaseDetail the seek bar gets its max in onPrepared, which probably sets it to the media duration in milliseconds. Its OnSeekBarChangeListener lets a user drag to a position. Nothing pushes the player's position back into the bar while the video runs, so it stays at 0. The cause is a missing update path from player to bar, not a wrong value somewhere.

I will create a Handler and a Runnable in the activity's setup, just before the seek-bar listener is wired. Each time the Runnable runs, it checks that mediaPlayer is non-null and isPlaying(). If so, it sets the progress to (int) getCurrentPosition(). It then reposts itself after 200 ms. I could instead drive this from a Timer or a background thread, but then the UI update would have to go back to the main thread. A main-thread Handler avoids that, and Robolectric's looper controls it, which makes the test possible. Rescheduling on every tick, not only while playing, means the bar picks up again after a pause without extra wiring. The null check covers the time before the player exists or after release. The catch is lifetime: a self-reposting Runnable keeps the activity alive and can touch a released player. So onDestroy has to remove the callbacks, and I still need to confirm that happens. Both the handler and progressRunnable become fields. Where user dragging and automatic updates overlap, they may briefly fight, and I need to check whether the drag listener should pause the ticks.

The test belongs in MyContentTest next to the other my-release checks. It builds a Hh0002_VideosReleaseItem with an id, uid, likes and a play_url, puts it under the "videoItem" extra, and runs the activity through setup(). It then waits on StandIn.awaitRequests() so any detail request settles. The checks are that player_seek_bar starts at 0, and that after ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) its progress is above 0.

This relies on the shadow media player reaching the playing state and reporting an advancing position under the idled clock. If it does not, the test will fail. That would expose a gap in the test setup rather than in the feature, so I will need to check how the player is prepared under test.